The AIS receiver service refers to notification helpers through short, unclear names such as `ah`, `z.b` and methods like `a(...)`, `b(...)` and `c(...)`. This makes it almost impossible to tell what the notification sets, and it probably does not build cleanly against the support library the rest of the app uses. The service should use the normally named notification manager and builder. The user-facing behaviour must stay exactly the same: a notification posted when the service is created and removed when it is destroyed.

Today `AisService` keeps a field of type `ah` and sets it in `onCreate` through `ah.a(getApplicationContext())`, then calls `showNotification()`. That method builds a `Notification` with `new z.b(context, "ais")` and a chain of single-letter calls, and posts it with `notifier.a(0, notification)`. `onDestroy` cancels it with `notifier.a(0)`, and a comment there ties id 0 to the notification posted in `showNotification()`. What these names mean is unclear from the code. Other classes in the project, such as `PurchaseDialog` and `AisFragment`, use the same kind of names for dialog and fragment base classes, so this is probably one consistent change across the project, not just here.

I'm mapping each call by its argument type and position: the factory to `NotificationManagerCompat.from`, the int resource to `setSmallIcon`, the long timestamp to `setWhen`, the `PendingIntent` to `setContentIntent`, the trailing no-arg call to `build()`, and `c`/`b` to ticker and content text. The chain calls the same one-string method twice. I map both calls to `setContentTitle` so behaviour stays the same: the later value, "AIS", wins, as the call order implies. That duplication deserves a separate look. Keeping the "ais" channel id and notification id 0 matters, because cancel has to hit the same notification that was posted.

The other affected classes need the same renaming, using `DialogFragment`, `Fragment` and their lifecycle method names. A test should start the service and check that one notification with id 0 and channel "ais" is posted, with the expected small icon, title and text, and that it is gone after `onDestroy`.